The connected-device screens need to show each device's network the way the network screens already name networks, as "SSID - band". They have no shared way to build that label, so the two screens can disagree. A device whose network value is already in that form should be shown as it is.

This utility class already builds Wi-Fi QR codes, checks encryption modes and has a NETWORK_SEPARATOR. Nothing in it joins an SSID and a band into one label. The new device-detail adapter shows a "NETWORK" row, and ConnectedDevice carries a networkName. That value probably holds either just a band or a name already in "SSID - band" form. Building the label inline in each screen would let the format drift. So I am adding two static helpers next to the separator. One joins the SSID and band, and the other, for a device, keeps networkName unchanged if it already contains the separator and otherwise treats it as the band.

For edge cases, a null SSID or band becomes an empty string rather than the text "null". A null networkName falls through to joining the SSID with an empty band. Callers in the device screens still need a look so they use these helpers. Tests should pin down four cases: a normal join, null parts, a name that already contains the separator, and a name that is only a band.